In the takeaway preview list, an ordered item's title sometimes appears in white instead of the normal list font colour, which makes it hard to read on the alternating background. Every ordered item's title should always show in the list font colour.

In `getView`, rows split on `orderQty > 0`. An ordered row gets the alternating `foodchain_list_background1`/`background2` and a "Qty:count" label, but nothing sets the title's text colour. According to the comment, a row at 0 gets the tile-bar background and a white title. Because the adapter probably reuses row views through the holder, a view that last showed a zero-quantity item keeps its white title after it is rebound to an ordered item. The background and quantity are overwritten, so only the title colour is left over.

The fix is to set `holder.title` to `R.color.foodchain_list_fontcolor` in the ordered branch. That way each branch fully owns the title's look, and the code mirrors how the other branch already sets its colour. I'll also update the comment to mention the font colour. A test should take a row view built for a zero-quantity item, pass it back as `convertView` for an ordered item, and check that the title colour is the list font colour.